Every MVI view model that overrides resultsToEffects has to accept its shared results stream as RxJava's internal ObservableRefCount class. That couples feature code to an unsupported internal package that can change without notice. Overrides should take a plain Observable of results and behave as they do today.

Right now VmProvisionIntroVM's resultsToEffects takes an ObservableRefCount of VmProvisionIntroResult. It does that only to match the MviVM base signature, which forces an import from io.reactivex.rxjava3.internal.operators.observable. The body only uses public operators such as ofType and switchMap inside Observable.mergeArray, so nothing here needs the ref-count type. The base class shares the stream, and each subclass only reads from it. Widening the parameter to Observable costs nothing. I'd rather widen it than wrap the stream in some project-specific shared type, because the operators already work on Observable.

The abstract declaration in MviVM probably has to change too, to take Observable. Once it does, every override has to follow, or Kotlin reports that nothing is overridden. That covers SelfieCheckConsentVM, SettingsVM, LoginEmailVM and the rest. I also need to drop the unused internal import in each. The base still has to hand over a multicast stream, because this VM subscribes to shared more than once. A test should check that each result reaches both the state reducer and the effects exactly once.